The itinerary part of the app is being brought up to date. The create-itinerary content page (p-430) should show its date field and a dropdown of tags with the first tag picked. Its server content now arrives as structured objects, not flat strings. The program item card (type 8A) has to keep building and behaving the same against the current shared pieces: the favourites listener, the right-to-left check, the data's margin and image flags, and the itinerary program layout. Right now it is out of step with them.

The card model binds a program item. It fades the container in once, listens for favourite changes, flips the content icon in right-to-left layouts, and sets margins from the data and the attribute. It hides or shows the image and sets the CTA button from the inner action type. Every behaviour is correct. What is wrong is the vocabulary it uses. It takes a ProgramItemBinding in onLoadAnimation, overrides setProgramFavourite, calls isRTL(), and calls isMarginNeeded() and isImageHidden() as functions. The shared code it depends on probably no longer offers those names. The listener method is now setFavouriteById, the context helper is isRtl, the two flags are properties, and the layout binding is ItineraryProgramBinding. So I am updating the names and leaving the logic alone.

I could add aliases in the shared code so the old names keep working. That would leave two spellings of the same thing across the itinerary controls, so I would rather move this card onto the current names. The `when` over the inner CTA type also needs an `else -> Unit` branch. The subject is probably now a type whose `when` statements must be exhaustive. A no-op branch keeps unmatched types doing nothing, which is what happens today, rather than making them fail.

The margin rule stays the same. Start and top margins are 30dp when isMarginNeeded is true and 0 otherwise. End margin comes from the attribute's topMargin, with 0 when the attribute is missing. The one-time animation guard is also unchanged. Alongside this card, the create-itinerary control now parses primaryItem and tagGroup as objects, and each tag carries a selected flag. A Robolectric test should open p-430 and check three things: the single model, the "Date of visit" title and "2026-12-20" value, and "Who is coming" with "Solo" shown and first in the dropdown.